This task class still refers to the Unit singleton, the coroutine launch helper and the view-model scope helper by short, unclear names. The rest of the project probably uses descriptive names for these now, so the class is out of step, hard to read, and may not compile. Please update the references to match the descriptive names without changing behaviour. Each branch should return the same values and start the same coroutines with the same arguments. The goal is a class that is readable and consistent with the shared helpers.

The class is a selector-driven task: `execute` switches on `selector` and, for most cases, does a side effect and then returns the Unit singleton, written as `Unit.a`. Four cases also start coroutines. Cases 6, 18 and 20 call `BuildersKt.u(CoroutineUtils.q0(x), null, null, lambda, 3)` with a repository or view model as `x`. Case 11 calls `BuildersKt.u` directly on the `CoroutineScope` held in `first`. None of these short names says what it does, and reading the case bodies means remembering that `u` is a launch and `q0` produces a view-model scope.

The need is consistency and readability. Other code probably already uses `Unit.INSTANCE`, `CoroutineBuilders.launch` and `CoroutineUtils.viewModelScope`. If so, this class is the one still on the old names. Before I touch anything I still need to confirm those three symbols exist with the signatures I expect. `launch` should take a scope, two nullable slots, the suspend lambda and the int mask 3. `viewModelScope` should accept the same receiver types that `q0` accepted here: `SettingsRepository` and `WordLearningViewModel`.

I am renaming the references in place, not adding local aliases or a small private helper that wraps launch-on-view-model-scope. A helper would hide the `null, null, …, 3` argument shape behind another name. It would also add a symbol this class alone owns, and it would drift from the shared utilities again. Keeping the call shape exactly as it is, only with the readable names, keeps the change mechanical and easy to check. The constructor calls for `SettingsSuspendLambda`, `RepositoryLaunchLambda`, `BookSyncSuspendLambda` and `DeleteSelectedContinuation` stay identical, including their trailing int arguments.

Most of the edits are one line each, but a few spots need care. In case 16, `outcome` is assigned the Unit value on two separate paths after the `WhenBranches.c()` branch. Both assignments must change, and the early `return outcome` inside that branch must not be touched. Several cases do not return Unit at all, and they must stay as they are. Case 10 returns `str`. Case 11 returns `Boolean.TRUE` after launching. Case 25 returns a new `Timestamp`. Case 14 and the serializer case compute their own results. Case 27 keeps its ordering: `first.execute()` runs before `second.execute()`, so an exception in the first skips the second. Case 24 keeps the success callback running after the copy and the message. The Chinese user messages passed to `Logger2.b` also stay as they are.

Outside this file, nothing else should need to change, because the new names are meant to be the existing shared ones. I will still search for any other remaining uses of `Unit.a`, `BuildersKt.u` or `CoroutineUtils.q0` in the project. If the old names are still in use elsewhere, that is worth noting separately.

A test should pin down that the behaviour is identical. For each Unit-returning selector, `execute` should return the very same Unit instance, checked by identity, and a few representative cases are enough. Selector 11 should still return `Boolean.TRUE`. It should also launch exactly one coroutine on the supplied scope, which a test dispatcher can observe. Selectors 6, 18 and 20 should each start their lambda on the owning view model's scope; selector 6 should also call `onBack4.n()`. Selector 27 should run its two tasks in order and skip the second when the first throws. With those in place, the rename cannot silently change what runs or what comes back.